The native ad card on the codes hub and the native banner on the PIN code screen have no test showing that they stay hidden until an ad arrives and then display it correctly. The banner-drawing logic is also duplicated between the two ad listeners. I want one shared drawing path, with tests that pin down this behavior on both screens.

Today NativeAdListener2.onAdLoaded makes ads_native visible. It then inflates the nativebanner layout into facebook_native_lay1 and fills in the advertiser name, social context, sponsored label and call to action, and registers the views for clicks. NativeBannerAdListener does nearly the same work for banner_container1 on the PIN screen. I'm moving the shared drawing into a static bind on NativeBannerAdListener, and NativeAdListener2 will call it. That way the two cards can't drift apart. Only the choice of which views to show or hide stays in each listener.

SystemInfoTest already has a LoadedAd fake and an assertBound helper, and I need both from CodesScreensTest. So I'm moving them into Screens as public members and pointing SystemInfoTest at them. The codes test opens CodesActivity and checks that cardView is GONE at first. It then feeds NativeAdListener2 a plain NativeAd with a null Ad, and expects the card VISIBLE with exactly one child in facebookNative. For PinCodeActivity, adView should start VISIBLE and bannerContainer GONE. After a LoadedAd arrives, assertBound should find the fake's values and an INVISIBLE call-to-action button. I still need to check that a bare NativeAd binds without crashing under Robolectric.